Feed models expose their client-side extras under several different accessor names, among them getExtraData, getCachedState, getModelExtras and getMutableState. Callers cannot reach a unit's extras without knowing its concrete class. The accessor should have one name on every model, and StoryUnit should expose it, so extras can be read uniformly wherever a story unit is held.

In this class the override getExtraData lazily creates a ModelExtras in extraData, so it never returns null. The copy routine clones what it returns into model.extras. After treeBuilder.getResult it assigns model.extras to result.extraData so the cloned data is not lost. The class overrides a differently named method than some of its siblings do. GraphQLStoryAttachment uses getCachedState, GraphQLFeedUnitEdge uses getModelExtras, and GraphQLPagesYouMayLikeFeedUnit uses getMutableState. That mismatch is why no shared interface can declare the accessor.

I'm renaming the override to getExtras, which is the name StoryUnit now declares. I keep the backing field extraData and the lazy creation as they are, and I update the clone call and the comment that names the old accessor. The alternative is to keep getExtraData as a forwarding alias. That would leave two names, which is the problem being removed. Any remaining callers of getExtraData elsewhere still need a look, since they will break at compile time. A test should pin down two things: getExtras returns the same non-null instance on repeated calls, and a copy carries a distinct clone of the original's extras.